When the app is closed and opened again, a member who was logged in comes back logged out. The session and member details are written to the preferences at login, but a new start does not read them back. Members should stay logged in across restarts. The test harness also needs a way to close the app and start it again on the same stub server, so this behaviour can be tested.

Today the test helper `App` can only begin from nothing. `start` brings up a fresh `StudioStub`, and then `Robolectric.buildActivity(MainActivity.class).setup().get()` builds the activity. Only the activity is kept, so the lifecycle can never be driven any further. Before each launch it calls `restore` on `AppConfig` and `HomeFragment`. That is fine, because a real process restart also wipes static state, while the preferences survive on disk. So to simulate a reopen I keep the `ActivityController`, and I reopen by taking the old activity through pause, stop and destroy. I then rerun the same launch path against the same stub. I pull that path out of `start` into a shared private `open(stub)`, so both routes reset statics the same way, set up the `ScannerService` binding and settle. Reusing the stub matters because the server-side member has to match what the preferences say. Starting a new stub would hide that match.

The app side needs `LoginProcess` to also store memberId, customerId and memberNo. It also needs a restore step, early in `LogoFragment`, that puts the stored token and ids back into `AppConfig` when a sessionId is present. With no token, it leaves the guest defaults alone. The `LoginTest` check should log in, reopen, open the 我的 tab and still see the member name. Logging out afterwards should still work.